The anti-radiation item's state in GameData is named freezeActive and maxTimer, so the HUD code that draws the radiation bar is hard to follow. The fields should be renamed after what they track, and the HUD, the world hazard logic and the hazard test should all use the new names.

In the HUD, the radiation bar is drawn only when GameData.freezeActive is set. drawRad sizes the bar as w * GameData.maxTimer / 20000, so 20000 is a full bar. GameWorld.updateHazard counts maxTimer down by frameDelta while the flag is set. When the timer reaches zero or below, it clears the flag, unequips item 103 and resets the timer to 20000. applyHazardDamage returns early while the flag is set. So these fields are really the anti-radiation protection and its countdown. "Freeze" and "max" suggest something else to a reader.

I want a plain rename to antiradActive and antiradTimer, with no change in behaviour. That means updating the declarations and doc comment in GameData, both uses in this HUD file, both methods in GameWorld, and HazardTest. The behaviour the test pins down stays the same: no damage while protected, a bar that shrinks, a reset to 20000, and no bar and no item 103 once protection ends. I'll grep for any leftover references to the old names.